The APK cleaning dialogs hold their APK entries in a type named for ad-load information. This is misleading and does not match the APK data the scan produces. The finish dialog's list, its setter, and the info dialog's single entry should be typed as APK information, so callers can pass scan results directly and the code says what it holds.

CleanAPKFinishDialog keeps a public `apkList` typed `ArrayList<AdLoadInfo>`. `setApkList` takes the same type and calls `updateTips`. The tips code loops over the list, adds up `getLoadTime()` into `totalSize`, and formats that total for display. APKInfoDialog has the same problem in its `apkInfo` field. The type's name suggests ad loading, not APK files, so I am moving both dialogs to `ApkInfo` and updating the import, the field, the loop variable and the setter parameter together.

I am only changing the type, not the behaviour. The `setApkList` path and the comment telling callers to use it stay as they are. The summing loop still calls `getLoadTime()`, so `ApkInfo` has to provide that accessor. Whether that accessor really returns a size still needs a look. Every caller of `setApkList` and every place that assigns `apkInfo` has to pass the new type, or the build fails. A test should check that setting a list of two entries shows their summed, formatted size in the tips, and that an empty list still renders.